Each base screen class (the fragment, the lazy fragment and the activity) wraps its RxBus listener in its own try/catch so that a throwing listener doesn't kill the subscription. That duplicates the same logic three times. Any other caller of the bus gets no such protection. The bus itself should guarantee that a listener's exception is reported and the subscription keeps going.

Right now, in this fragment's subscribe helper, the listener is wrapped in an anonymous Consumer that catches Exception and logs it with Logger.e. The activity and lazy fragment bases carry the same wrapper. RxBus.doSubscribe just calls subscribe(next, error). So if next throws inside subscribe itself, RxJava disposes the subscription and routes the exception to error. The per-class try/catch exists only to avoid that.

I'll move the guard into doSubscribe. It will wrap next and send any caught exception to the caller's error consumer, not log it directly. That way each caller keeps its own error handling. The base classes then pass the listener straight through, and their comments change to say that errors, the listener's included, are logged. One edge case: if the error consumer itself throws, the stream probably still terminates. A test should emit an event that makes the listener throw, check that error receives the exception, and check that a later event is still delivered.